The Party model keeps a party's phone number in a field called "category" and its email in one called "subtitle". Readers of the SMS reminder code, the reminder screen and the party editor are misled by this. The fields should carry names that say what they hold, so that message building and reminders plainly read a party's mobile and email. Behaviour must not change.

In SendSMSRequest, both the message-building loop and the MessageModel constructor take the phone from party.getCategory() and the email from party.getSubtitle(). The values are correct, because toEntity already maps category to the entity's mobile and subtitle to its email. The names are the trouble: a "category" going into partyPhone looks like a bug even though it isn't. Party's own doc comment has to spell out that mapping, which shows the names confuse people. The fix is to rename the fields and accessors to mobile and email in Party. Adding alias getters would leave two names for the same data, so I prefer a straight rename.

Every caller has to move with it: this file, ReminderMessageActivity, PartyEditViewModel, AddPartyViewModel and any others, and the stale comments there need updating. getEmail must still return "" for null or empty values, and getMobile can still return null. normalizePhone and the check that builds the UPI link only when outstanding > 0.0001 stay as they are. The Parcel read and write order must not change. A test should round-trip a Party through a Parcel and through toEntity, checking that mobile and email land in the right slots and that a missing email becomes "".